Confirmation dialogs in the error style look the same as every other dialog, because their background stays neutral. The background of error-style dialogs should be tinted with the theme's danger colour so the error stands out. Callers also need a way to keep the plain background when the tint is unwanted.

Right now ConfirmationDialogContent builds the root LinearLayout. It applies a custom width if one is given, adds the provider's content, then adds the row of buttons. It never looks at the dialog's style to decide the background, so an ERROR dialog renders on the same background as any other. I want to paint the root with the theme's dangerAdaptiveBackgroundColor, resolved through ThemeUtil.getThemeColorInt. Using the theme attribute lets light and dark themes pick the right shade, which a hard-coded colour would not. Doing it on the root means the provider content and the buttons both sit on the tint.

Some screens may not want the tint, so I am adding a shouldUseErrorStyleBackGround flag to ContainerParameters and documenting it there. It defaults to true, so ERROR dialogs get the tint unless a caller opts out. Tests should check three cases: ERROR with the flag on gets the danger colour, ERROR with the flag off keeps the default background, and other styles are never tinted.